The profile-editing screen (ActivityMyselfInformation) does not line up with the libraries it depends on. Its sex and birthday pickers, Glide avatar loading and Retrofit network callbacks all go through short, unclear type and method names such as `g_2`, `b_2`, `h.d_2`, `a()` and `f()`. These are not the published APIs of pickerview, Glide or Retrofit, so the screen cannot be built against those libraries as declared. The code is also very hard to read or maintain. The screen should use each library's public API by its real names, with no change in what the user sees or does.

Right now the screen keeps a pickerview options picker for sex, builds a time picker for the birthday, and loads the avatar through Glide with a shared options object. Every backend call (user info, head image upload, city lists, WeChat binding) goes through an anonymous callback. All of this is written against names like `com.bigkoo.pickerview.f.b_2`, `com.bumptech.glide.f.g_2`, `com.bumptech.glide.d_2.a(...)`, `h.d_2`, `h.b_2` and `h.l`, and calls single-letter methods on them. I can't match those names to anything in the libraries' public surface, so the file is tied to a form of the dependencies the project doesn't actually declare. Nobody reading it can tell what `.m().f(x).h(x)` or `response.f()` does without guessing.

The fix is to express each call through the real API and keep its meaning. For Glide, the options chain becomes `RequestOptions` with `centerCrop`, `placeholder` and `error` using `head_portrait`, and keeps the `RoundedCornersTransformation` transform. The load calls become `Glide.with(...).load(...).apply(glideOptions).into(ivMyselfInfoHeadimg)`. For Retrofit, each callback becomes a `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the payload comes from `response.body()`. For pickerview, the sex picker is built with `OptionsPickerBuilder`, an `OnOptionsSelectListener`, `setLayoutRes` with a `CustomListener`, `isDialog(false)` and `build()`, then filled with `setPicker`, shown with `show()`, and closed from the custom finish button with `returnData()` and `dismiss()`. The birthday picker becomes `TimePickerBuilder` with an `OnTimeSelectListener`, and the same chain of title, colours, cancel text and size, ending in `build().show()`.

I could leave the odd names and add some kind of mapping layer, but that keeps the file tied to names no one can look up. Going straight to the library names is the only approach that reads cleanly and builds against the declared dependencies. I keep the callbacks as raw `Callback` types with casts on `body()`, as the current code does. Adding generics would be a separate change and would touch the signatures in `ApiRequests`, which I'd rather not pull in here.

I have to be careful with the mapping so behaviour doesn't drift. The picker's custom layout must still look up `tv_finish` and confirm and close on click. The time picker must still format the date as `yyyy-MM-dd` into `tvMyselfInfoBirthday`. `onFailure` stays empty for most calls, but in `bindWeixinAccount` it must still call `LoadingDialog.hideLoading()`. The response-handling branches keep their existing conditions, including the `getRescode()` checks and the `isNetworkAvailable` guard around the avatar load. Only the names of the calls change, not the logic around them.

Other activities use the same unclear names and need the same treatment for the build to come out clean. ActivityRichEditor, ActivityRemoveOrder and ActivityPublishFormTeam between them hold pickers, `RequestOptions`, rich-editor and Retrofit callbacks under these names. The rich-editor controller, and Gson's `toJson` in place of `b`, get the same kind of renaming. Any other file still importing from `h.` or the short pickerview or Glide packages probably needs a look too.

For checking, the first bar is that the screen compiles against the real libraries. Beyond that I'd pin down behaviour by hand or with an instrumented test. Tapping the sex row opens the custom picker and the finish button writes the chosen option into `myselfInfoSex`. The birthday picker writes a `yyyy-MM-dd` date. A picked photo shows centre-cropped with rounded corners and falls back to the head-portrait placeholder. A mocked Retrofit response reaches each `onResponse` and is read through `body()`, and a failed WeChat bind still hides the loading dialog.